When a downloaded server list has an entry missing a field, the update wipes all existing servers, imports only part of the list, and leaves the progress dialog open. A broken list should leave the current servers and the stored version untouched, and the progress dialog should always close.

Right now mainActivityLoadArray1 calls MmkvManager.removeAllServer() first and then walks dataArray, reading "name" and "content" and handing each pair to activity.updateBatchConfig. An entry without "content" throws partway through. By then the old servers are gone and some new ones are written. The catch only toasts when setUp is true and never dismisses progressDialog, so the dialog stays up.

I'll parse every entry into name/content pairs before anything is removed. Any missing field then throws while storage is still intact, and only after parsing succeeds do I clear and import. Wrapping the loop in a rollback would be heavier. In the catch I'll dismiss progressDialog on the main dispatcher no matter what setUp is. The test seeds one server named "Old" and serves a list whose second entry lacks content. It pins down that the stored and displayed lists are still just "Old", that no version is stored, and that the dialog stops showing.